The end-game popup centres its tile rack using a hard-coded tile width of 22. The width of the rack already comes from the tile-width setting. If the tile size ever changes, the rack drifts off-centre. Tile geometry should come from one source everywhere.

In initBounds, RACK_BOUNDS gets its width from TILE_WIDTH * 11, but its x origin is worldWidth / 2 - (22 * 11 / 2). The two only agree while TILE_WIDTH is 22, which is what the comment assumes ("11 * 22 = 242 units … worldWidth / 2 - 121"). I will compute the offset from TILE_WIDTH * 11 / 2 so that the origin and the width share one value. This fits the wider cleanup of magic tile sizes and XP/bonus numbers going on in other classes.

One edge case is integer division. TILE_WIDTH * 11 / 2 truncates if the product is odd and TILE_WIDTH is an int, which shifts the rack by half a unit. The literal form never truncated, since 22 * 11 is even. I probably should check TILE_WIDTH's type. The comment hard-codes 22, 242 and 121, so it also needs a look once the width can vary. The height of 62 and the -66 offset stay literal. A test should check that RACK_BOUNDS is centred on worldWidth / 2 for the current TILE_WIDTH.